The ding-notice bubble test fakes the app's web-view provider with a reflective proxy that records the URL passed to openWebView. That checks a stub, not what a user actually sees. The test should show that tapping the ding bubble opens the notice page in the app's real web container with the notice URL, so it catches regressions on the real path.

Right now chat08_dingBubbleShowsTheNoticeAndOpensItsPage overwrites BusinessContext.webViev with a java.lang.reflect.Proxy of IWebViewProvider. The proxy collects args[1] whenever openWebView is called, and the test asserts that list equals the notice URL. That has three problems. It depends on the argument position and the method name as strings. It leaves a global singleton replaced. And it never checks that anything actually opens. This is a Robolectric test, so I can let the real provider run and look at the Activity it starts.

My plan is to drop the proxy, the BusinessContext and IWebViewProvider imports, and the Proxy import. After bubble.performClick(), I'll read shadowOf(app).nextStartedActivity and assert two things: the component class name is CordovaWebViewActivity, and the "url" extra is "http://127.0.0.1/notice/d1". I still need to confirm that the real provider is wired in the test application, that it starts the activity from the application context the test can reach, and that "url" is the extra key it uses. The file probably also needs imports for shadowOf and app if they aren't already there. The existing assertion that the bubble's texts contain "Fire drill at 3pm" stays unchanged. The test should pin the next started activity: the web container, carrying the notice URL.